The FlowSpec web test builds its blocking zone by writing rows straight into t_atic_zone_info and t_vsm_zone_policy_apply, with a random id and hand-picked columns. It then deletes those rows itself afterwards. That only imitates what the zone job writes, so the test can pass against a zone shape the application never produces, or fail when the zone tables change. The test should use a zone created the way the application creates one, with its outbound policy set to block, and should remove that zone the way a user would.

Right now the test picks an id between 800000000 and 900000000 from ThreadLocalRandom. It inserts a t_atic_zone_info row with only zone_id, moid, name, description and zone_type 0, and a policy-apply row with out_bound_filter_action 1. In the finally block it deletes both rows by zone_id. Its comment says the rows are laid out "as 007's zone jobs write them", but that is only a claim. Any other columns or related rows the real zone creation fills in are probably missing, so the zone alarm and divert path under test may be running against a fake zone.

Instead I'll call ZoneWebTest.zone(app, name, ZoneWebTest.net(app)), the helper the zone tests already use, so the zone comes out of the real job and I get back its id. The name needs to be unique across runs. I'll build it as "flowspec" plus System.nanoTime() modulo 1000000000, written in base 36, which keeps it short.

The only part the job leaves in the wrong state for this test is the outbound action. That becomes an UPDATE of t_vsm_zone_policy_apply setting out_bound_filter_action to 1. This probably relies on the helper having already created the policy-apply row for the zone, which I should confirm in ZoneWebTest. Otherwise the update matches nothing and the zone never blocks.

Cleanup becomes a post to /vsm/policy/ddos/deleteZone.do with zoneIdList set to the id. That lets the application tear down everything it built, rather than leaving rows the manual deletes would miss. The BGP peer cleanup stays where it is in the finally block, after the zone removal.

The JdbcTemplate is still needed for the update. After the edit this file probably no longer uses ThreadLocalRandom, so that import likely has to go. The test still has to show that the outbound alarm leads to an announce and then a withdraw for the peer, now against a zone made by the real job.